The download list screen's view getters for the toolbar, list, refresh control and empty message are declared non-null. The lookup result is not explicitly asserted, so it can fail to compile or leak a null. An absent view should fail at the lookup.

Each getter returns `requireView().findViewById<T>(id)` straight into a non-null type. `requireView()` already guarantees the fragment has a view, but `findViewById` can still return null when the id is not in the layout. Depending on how the SDK's nullability annotations reach Kotlin, that result may be typed nullable and rejected against the declared type. Or it may pass as a platform type, so a missing view only surfaces later as an unexplained crash. Adding `!!` to each of the four non-null getters makes the contract explicit. It fixes the typing and makes a missing view throw right at the getter that names it.

I leave `ivBackground` as it is. It is declared nullable and uses `view?.`, so it already tolerates a missing view or an absent fragment view. I prefer the assertion over making the properties nullable, because that would push `?.` checks onto every caller in the class. Similar screens are moving off synthetic imports to `findViewById` getters. Whether they need the same assertion still needs a look. A test should confirm that the screen inflates, that each getter resolves, and that a layout missing one of these ids fails at that getter.